The shop tests, and other test files beside them, open their comments with "Job 7:", "Job 9:", "Job 14:" and the like, and the inbox test's class comment says "(job 26)". These numbers point at a work list that a reader of the tests has never seen and cannot look up. They make the comments look as though they cite something meaningful when they cite nothing. I want the comments to describe the behaviour each test pins down and carry no job references, so that each test explains itself. The tests' names, assertions and behaviour should stay the same.

Right now every test in ShopJobsTest has a comment that starts with a job number. The Shop tab test is "Job 7". The category link test is "Job 8". The search-link tests, the related-keyword preview, the running-app link, the Profiles tab and the result page's search bar are all "Job 9". The product pick in SearchSelectionFragment is "Job 10" and the brand page is "Job 14". Everything after the colon is useful: it says what the test expects, and sometimes which regression it guards, such as Home's reselect handler taking the Shop tab's link event. The prefix adds nothing a reader can use.

The cause is that these numbers came from a planning list that lives outside the codebase. For a reader it is an opaque tag. Worse, it groups tests under labels nobody can resolve, and it will go out of date the moment anyone reorders or renames that list. The notification inbox test has the same problem in its class Javadoc, where it says "(job 26)" in the middle of a sentence.

I could add a legend that explains the job numbers, or turn them into @Tag-style annotations. Both keep a reference to a list that is not in the project, so they would keep the problem alive. The simplest fix is to delete the prefix and capitalise the first word that is left, so each comment still reads as a full sentence. In ShopJobsTest the prefix always ends in a colon, so after removal the sentence starts cleanly: "The Shop tab shows…", "A category card's link…", "A search link…". In the inbox Javadoc the tag is in parentheses in the middle of a sentence, so I remove it along with its surrounding space and leave the rest of the sentence as it is.

A few edge cases need care. Some comments run over two or three lines. Only the first line changes; the continuation lines stay word for word, so a wrapped sentence stays consistent. I also must not touch anything that looks similar but is real content. The search-link comment quotes a kreamapp://shop/search?keyword=... URL, and "더보기" appears in the related-keyword comment. Both stay exactly as they are. The class name ShopJobsTest still contains "Jobs". Renaming it would ripple into build filters and other references, so I leave the name alone. Whether that word is worth changing later is a separate question.

Other test files probably carry the same "Job N:" or "(job N)" markers. The inbox test clearly does. I should search the whole test tree for the pattern, in both upper and lower case, and clean every instance in the same pass. Otherwise the style ends up inconsistent across files. That search also needs to cover any production code, since comments there may cite the list too. I should only remove the references themselves and not reword the explanations, because those explanations record why specific regressions are tested.

No new test is needed, because this changes nothing a test can observe. What I have to confirm is that the suite compiles and behaves as it did before: same test method names, same assertions, same number of tests run. A final grep for "Job " and "job " followed by digits under the test sources should come back empty. That is the real check that the clean-up is complete.